Several comments in the payment manager refer to accessors by unclear one-letter names such as a() and e(). These names do not match the methods the code uses, so anyone reading the purchase-success, SKU-query or price-conversion notes cannot tell which value is meant. The comments should name the real getters so the documented behaviour can be checked against the code. No behaviour should change.

In onQuerySuccess, the comment says the map is keyed by a(), but the line below it calls getSku() on each detail. In onPurchaseSuccess, the order id is said to come from a(). The price note says the value comes from e(), is divided by 1,000,000 and cut to two decimals. None of these names tells a reader anything. I will use the names the code calls: getSku() for the map key, getOrderId() for the purchase, and getPriceAmountMicros() for the micros value. The last two are probably what the nearby code calls, but I will confirm each against the real call sites before writing them down.

This is a comment-only edit. The facts around each name stay as they are: only the first purchase becomes currentPurchase, the id stays empty for a null or empty list, a later duplicate key replaces the earlier entry, and a non-positive price keeps the previous price while currencyCode is always overwritten. Other classes with the same kind of comments, such as the bonus adapter and the feed image views, are being updated together. No test is needed because runtime behaviour does not change.